The hot-row rolling text in the hot row stops for good once its 4-second timer stops rescheduling, for example after the category list is empty, and it keeps firing while the view is off screen. The scrolling should pause while the view is detached from its window and start again when the view is reattached.

Right now the builder creates a Handler and posts an anonymous Runnable after 4 seconds. That Runnable reschedules itself only while rows.get(position).getCategoryInfo() is non-empty and autoTextView2 and context are non-null. Once that check fails, nothing ever posts it again. Because the Runnable is anonymous, I also can't cancel it. So it keeps ticking while autoTextView2 is detached, for example when a list recycles the row or the screen goes away, and it holds references to the view and context the whole time.

I'll pull the Runnable into a final local named ticker and post it the same way as before. Then I'll attach a View.OnAttachStateChangeListener to autoTextView2. On detach it removes ticker's callbacks. On attach it removes any pending ticker first and then posts it again with the same 4-second delay, so the timer never runs twice. I prefer tying this to the view's own attach state over adding start/stop methods, since callers would have to remember to invoke those.

I'll update the comment so it says the timer stops only until the view is reattached. Tests should check three things: detaching cancels the pending tick, reattaching schedules exactly one tick, and a stopped ticker resumes after reattach once the list is non-empty again. The existing null check on autoTextView2 inside run probably needs a look, because the listener now assumes that view is non-null.